In the saved-news digest, each supercover shows up as a bare header row with only its label and the lead story's title. The photo, the link chips and the theme's articles are all missing, even though the stored data carries them. The view holder meant to draw the full card already exists but does not build: its image loader is typed and called through names that resolve to nothing usable. The digest should show each supercover as the full card: rounded photo, lead article, tappable link chips, and its theme's first three articles. It should load and clear its image correctly as rows scroll.

Today the cluster delegate inflates a plain header row and fills two text views: the supercover's label and its record's title. A tap opens the record by id. `NewsDigestViewHolder` is the class that should draw the real card, but it cannot be used as it stands. Its Glide type is imported as `com.bumptech.glide.h`, which is an unclear name for a type that does not exist. Its loading chain calls `s`, `b` and `I0`, which are not Glide's request API. It also builds `RoundedCorners` with four corner radii, while Glide's `RoundedCorners` takes a single radius. The cause is simply that this holder is not written against the real library, so the delegate falls back to the bare row.

I keep the holder's body as it is and fix it at its edges. I alias `RequestManager` as `h`, so the constructor parameter's type resolves without my touching its declaration. I alias `GranularRoundedCorners` as `RoundedCorners`, since that transformation takes per-corner values. That fits the intent of rounding only the top two corners by 16 dp and leaving the bottom at zero. The loading chain becomes `load(Uri.parse(url))`, `apply(options)`, `into(mainPhoto)`. I still need to confirm that `WebViewHelper.dpToPx` returns a type that `GranularRoundedCorners` accepts, and that `ImageOptions` is something `apply` takes. Renaming the Glide parameter and its uses throughout would be tidier, but the alias keeps the fix small.

The `findViewById` lookups, both the fields and the ones inside `bind` for `linkLabel`, `newsLabel` and `textDate`, get `!!`. This matches the delegate code, which already writes `findViewById<TextView>(...)!!`. So the lookup in use here probably yields a nullable type, and the declared non-null types would not compile otherwise. A missing id will then fail loudly when the holder is created or bound, not silently later.

The `clearImage` override becomes `recycle`. The base type the holder extends probably declares `recycle`, not `clearImage`, so the override had nothing to attach to. I need to check that base type, and check that something actually calls `recycle` when a row is recycled. Otherwise `DeviceUtils.clearImages(mainPhoto)` never runs, and a stale photo can flash on a reused card.

Alongside this, the delegate must create `NewsDigestViewHolder` with the listener, glide, the supercover layout and the parent context. Its bind becomes a cast plus `bind(item, position)`. The mapping into `SavedNewsItem` has to supply what the holder reads: image, label, links, record details with date, type and a usable url (custom url first), and theme details carrying their records. Edge cases in `bind` include a null record or theme, an empty links list, and records of type "videos", which get the icon span at index 0. More than three theme records are reached only through the show-all button.

A test should pin down several things. The delegate should produce this holder type. Binding a supercover should yield one chip per link and no more than three article rows. A tap on a chip should reach `onLinkClick` with the link's url and title. A video record should get the icon span. Calling `recycle` should clear the main photo.